The card container in CardItemBinding, and in several other bindings and row holders, is typed as `setInflatedId`, an unclear name that does not describe a card. These fields and constructor parameters should use the real CardView type, so bindings read correctly and callers can pass and handle actual card views.

Today CardItemBinding keeps `container` as a private field of type `setInflatedId`, and its constructor takes that type in the third position, between actionButton and header. The name is unclear and says nothing about the view. The same type is used for card-like roots and children across the module: SelectableRowBinding's stub, the root of BannerHolder, ActionRowHolder, RecyclerRowHolder, ImageRowHolder and ContactRowHolder, ContactRowHolder's icon, and fields in EditorFormBinding, ChartCardBinding and ItemTooltipStepBinding. I'll retype all of them to androidx.cardview.widget.CardView and import it in each file. In the holders that means swapping out the `app.ui.setInflatedId` import. A local alias or subclass is the other option, but it would keep the unclear name around.

Parameter positions stay as they are. The existing comment about swapped same-typed arguments still holds, since those neighbours are unaffected. Every call site that builds these bindings probably passes a view that must now be a CardView, so those callers still need a look. The cardview dependency also needs checking in the build. A test should inflate a card item layout and confirm the container resolves as a CardView and the binding's root is unchanged.